The lock screen's remote-open action has no test coverage. Tapping it should ask for confirmation first. Only after the user confirms should it send exactly one open request to the server, marked as a TTLock smart lock with status 0. A regression test is needed to keep this behaviour in place.

LockScreenTest already builds the screen through LockHost.lockScreen() and drives it with screen.tap on view ids, as the existing clock-sync test does with rl_sync_clock. The remote-open entry, rl_open_remote, has nothing pinning its behaviour. It probably shows a confirmation dialog whose positive button is button1, and the real request goes out only from there. Without a test, a refactor could send the request on the first tap or skip the confirmation without anyone noticing.

I am adding a test that taps rl_open_remote and asserts that screen.server.openEvents is still empty. This shows the confirmation gates the call. The test then taps button1 and checks that there is exactly one event, so a double send would fail. Last, it checks the event's "kind" is "ttlock_smartlock" and its "status" is 0. I use the fake server's recorded events rather than mocking the network layer, because that matches how the screen's server is already exposed. The cancel path stays out of scope here. The id of the dialog button and the field names still need a check against the fake server.